The upload flow's screens and list items (selecting a challenge or tag, uploading pictures or a video, previewing the upload, choosing a preview type) have no entries in the app's data binding mapper. Inflating these layouts through data binding therefore finds no binding class, so the upload screens cannot open and cannot be tested. They need to inflate with their bindings like the other screens already registered.

The mapper's static registration block pairs each layout id with its name and a factory, using `add(R.layout.x, "x", Binding::new)`. Layout lookup goes through this table. It currently ends with the tag detail and tag feed entries, and nothing is registered for the upload module. The cause is just that these layouts were never added. So inflating, for example, activity_upload_picture or upload_item_select_preview through data binding probably returns nothing, or fails when an activity or adapter asks for its binding.

I'm following the existing pattern rather than adding a separate lookup path. There are twelve entries: the select challenge and select tag activities, the upload picture, preview, select preview and video activities, plus the item layouts for challenge and tag selection, add-picture, the add-picture button, horizontal preview and select preview. Some factories reuse binding classes that are not suffixed Impl, such as SelectChallengeContentBinding and SearchTagBinding, the same way activity_tag_detail maps to UserHomeBinding. I still need to check that those names construct correctly from a component and root view. upload_item_select_preview needs its own UploadSelectPreviewBinding2Impl, which binds tvType to the preview type's selected state and click handler. Its variable ids must match what the item adapter sets. Tests should open each upload activity and assert that its binding is non-null and its views are bound. For the preview item, they should check that a click selects the type and updates tvType.